The doctor detail screen, where a user cancels a doctor's authorization, no longer builds alongside the rest of the app. It still imports the binding, the profile API and the refresh event from the old lib.client.core packages. Its request chain and response callbacks also use names that do not match the networking classes now used elsewhere, for example in the doctor list screen. The screen needs to compile again, and cancelling an authorization must still refresh the doctor list and close the screen.

Right now DoctorDetailActivity binds to LayoutActivityDetailBinding and takes ProfileApi and RefreshEvent from lib.client.core. In cancelAuthorization it builds the removeDoctor request with short, unclear calls (f, untilEvent, a). Its observer overrides onTokenFail and checks getErrcodeJugde. MyDoctorActivity gets the same treatment, so ProfileApi and RefreshEvent probably now live under app.api and app.profile, and the observer contract probably now uses onTokenInvalid.

I'll move the imports to app.api.ProfileApi, app.profile.RefreshEvent and app.databinding.BaseExpandableTextBinding, and make that binding the type parameter of BaseActivity. The chain becomes the standard RxJava and RxLifecycle form: compose(RxSchedulers.applySchedulers()), then compose(bindUntilEvent(ActivityEvent.DESTROY)), then subscribe. That keeps the same threading and the same cancellation on destroy, only spelled the way the other screens spell it. The callback becomes onTokenInvalid, and the success check uses getErrcode() == 0. The behaviour stays as it is: on success it posts RefreshEvent and calls finish, onRetry calls cancelAuthorization(id) again, and a token problem only logs "token invalid".

I still need to check that the layout returned by getLayoutId really generates BaseExpandableTextBinding. I also need to confirm that ApiObserver declares onTokenInvalid and that BaseData exposes getErrcode. Otherwise an @Override or a field access will break. A test should check three things: a zero errcode posts exactly one RefreshEvent and finishes the activity, a non-zero errcode keeps the screen open, and onRetry sends the request again with the same id.